Colour customizations applied through View.resolveColor are always looked up with ContextCompat.getColor against the view's own context. Colour resources should be resolved through a shared mechanism instead, so the way customization colours are resolved can be controlled or swapped in one place.

Right now View.resolveColor takes a nullable colour resource id and, when one is present, calls ContextCompat.getColor with the view's context. That ties resolution to a single fixed lookup, so nothing else can step in, for example to apply a different theme or context or a substitute in tests. I want resolveColor to hand both the view and the resource id to a ColorResolver object and return what it gives back. The ColorResolver.resolveColor signature I'm calling takes the view and the id, and it probably still needs to be created or checked in another file. Passing the view rather than just its context keeps the resolver free to choose its own context.

The null short-circuit stays as it is, so a null colorRes still gives null and the resolver is never called. Once that helper is the only user of ContextCompat in this file, its import can go, while ResourcesCompat stays. A test should check that a null id returns null without touching the resolver, and that a non-null id returns exactly the colour the resolver produces for that view.